The dialogs in DocController that report a failed document save, a non-unique DMP case number, or a reminder to check the registration form pass bare numbers (0 and 1) as the message type. Anyone reading or maintaining this code has to know the Swing encoding to tell whether a dialog is an error or an info message. The message type should be readable at the call site, with no change in how the dialogs look or behave.

Three places construct an OptionPane with a title and a raw integer: the DMP case number uniqueness failure and showSaveFailedDialog pass 0 with the "ERROR" title, and the post-save registration-form reminder passes 1 with the "INFO" title. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. The titles match that reading, so the last argument is probably forwarded as a JOptionPane message type. I should still confirm that OptionPane's constructor really treats it that way and not as an option type, where 0 and 1 mean something else.

Using the JOptionPane constants keeps every value the same, so runtime behavior does not change, and it makes the intent obvious. I could instead add named constants on OptionPane, but the standard Swing names are already well known and add nothing new. If JOptionPane is not imported here yet, I need to add the import. I should also search the file for other OptionPane calls with literal types and convert them the same way. No test is needed beyond compiling, because the integer values are identical.